The Box user-info request still refers to the old Box provider class, the old shared JSON-parsing helper and a provider space field that no longer exist after the wider rename. It should follow the renamed provider and utilities so the Box quota lookup builds and reports space again.

Right now BoxUserInfoTask holds a BoxCloud and takes one in its constructor. It parses the reply with CloudUtils.parseJsonResponse, reading space_amount with optLong. When applying, it copies spaceAmount into box.totalSpace and spaceFree into box.freeSpace. The rest of the project is moving to BoxProvider and HttpUtil. Other request classes already switch to HttpUtil.parseJsonResponse, and RefreshTokenTask already holds a BoxProvider. This task has to follow them or it won't compile. The simplest fix is a direct rename: the field, the constructor parameter and the helper call. An adapter or a leftover alias class would only keep two names alive.

The awkward part is the space field. The provider now exposes usedSpace where freeSpace used to be, and this task only has a free-space figure. I'll write it there to keep the build going, but I still need to check what usedSpace means in BoxProvider. If it really means used bytes, the value may need to be worked out from the total rather than copied. The null guards stay as they are. A test should feed a sample JSON body and check that totalSpace gets space_amount, and it should pin down what ends up in usedSpace.